This screen, like several others, calls its null checks and string comparisons through a helper class named `hb.i_2`, using one-letter methods such as `e`, `f`, `c` and `a`. Nobody reading the code can tell which call checks a parameter, which checks a returned value, and which compares two strings. Other screens use a differently named helper for the same jobs. I want these calls to use the standard Kotlin runtime intrinsics, under their descriptive names, consistently across the screens. Behaviour must not change: same checks, same messages, same branches taken.

Today the activity imports `hb.i_2` and calls it in four ways. `e` takes a value returned from a getter plus a name, as with `viewModelStore` and `defaultViewModelProviderFactory` inside the lazy view-model lambdas. `f` takes a value plus a parameter-style name, as with `"context"` in the loading-dialog lambda and `"<this>"` before the thousands-separator watchers. `c` takes a single value, always `this.binding` before the cast to `ActivityValidasiBinding`. `a` takes two values and returns a boolean, used for every `actionType` and `satuanLuasLahan` comparison. From those shapes, the four calls probably correspond to `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. I still want to open `hb.i_2` and confirm that each method does exactly that before switching.

The problem is only readability and consistency. Another screen calls `hb.Intrinsics` with the same single-letter methods, so there are at least two opaque spellings of one set of helpers. I could rename the methods inside `hb.i_2`, or add a small local helper with clear names. Either way the project keeps its own copy of what the Kotlin runtime already provides. Pointing every caller at `kotlin.jvm.internal.Intrinsics` removes the duplication, and anyone who knows Kotlin's generated checks recognises the names at once. I need to confirm that the Kotlin runtime is a dependency of this module. It probably is, given the Kotlin-style lambdas and `Lazy` usage.

The edge cases sit in behaviour that has to survive unchanged. `areEqual` is null-safe. A null `actionType` must still fail the `"permohonan"` check, so m² is not preselected. A null `satuanLuasLahan` must still compare unequal to `"01"`, so hectares are checked, as the comment promises. The button label must still be `R.string.save` only for `"perubahan_draft"` and `"perubahan"`. For the null checks, the exception type and message text matter if anything catches or logs them. Some Kotlin versions throw a different exception type from `checkNotNullParameter` than others, so I should compare against what `i_2.f` throws today. The name strings (`"viewModelStore"`, `"context"`, `"<this>"`) stay exactly as they are.

Within this file, every `i_2` call has to go, so that its import can be dropped. The `j_2` and `s_2` imports from the same package stay, because `VisibilityToggle` still extends `j_2`. The same replacement has to happen in the other screens that use `hb.i_2` or `hb.Intrinsics`: the bottom sheet, the Cyno LIO activity, the Jaldanex history screen and the rest. Only then does the codebase settle on one spelling. The bottom sheet has a comment saying the binding is checked "with i_2.c", and that comment needs a look once the call it describes is renamed.

The ordering notes stay valid, because only the helper class changes. The thousands-separator watcher is still added before the field watcher. `onPause` still removes the focus listener that `onStart` installs.

A test should pin down the branch outcomes that depend on `areEqual`. With `"permohonan"`, `radM2` is checked. With `"perubahan"` or `"perubahan_draft"`, the button reads `save`; otherwise it reads `validasi_resiko`. For drafts, `"01"` selects `rad_m2`, while null or any other code selects `rad_ha`. A second check should cover the null paths: a null binding reaching `updateButtonState` or `getAreaValue` should still fail with the same exception type as before. Finally, the project should still build with no remaining references to `hb.i_2`.